When an ad in the dialog opens a web page, the intent targets one specific browser activity. On devices without that browser, the tap opens nothing, yet the SDK still reports result 6 to the stats backend. The page should open in whatever browser the system offers, and result 6 should be reported only when a page actually opened.

Right now the click handler builds a VIEW-style intent and pins it to com.android.browser's BrowserActivity with setClassName. On a phone without that activity, startActivity throws. The surrounding catch of Exception only prints the stack trace, and execution falls through to sendTLogStat(tlogScene, 6, …). So the ad shows no page but the stats record it as opened. The cause is the hard-coded component plus a catch that never leaves the method.

I want to keep the preference for that browser where it exists. So I wrap the first startActivity in a try. On ActivityNotFoundException I retry with intent.setComponent(null), which lets the system pick a browser. The outer catch gets a return, so any failure, including the fallback throwing because no browser exists at all, skips the stat. I also need to import ActivityNotFoundException and correct the comment. A test should cover three cases. With the named activity missing but some browser present, the page opens and result 6 is sent. With no handler at all, no stat is sent. With the named activity present, it is used as before.